The ITSO card parsing code uses bare magic numbers for structure sizes and type codes. Examples are the literal 34 for log directory entries, and the 2-byte header and 5-byte entry sizes. These numbers should become named values that are defined once, so the parsing logic is readable and harder to get out of step.

In ITSOCard, the sector-link walk and the IPE-versus-log branch both compare dirEntry.getTYP() against the literal 34. The nearby comment even names TYP 34 as the cyclic-log type. If that value has to be checked or changed, someone must find every copy by hand, and the number says nothing about why it is special. Related parsers have the same problem. Directory and TransientTicketRecord step past the header with a literal 2. Directory also hardcodes the 5-byte entry and instance ID lengths.

I'll point both ITSOCard comparisons at a TYP constant on LogDirEntry. That class is where the meaning belongs, rather than a shared grab-bag of constants. Header, DirEntry and InstanceID each get their own length constant in the same way, and the constant values must equal the old literals. Behaviour should not change. Existing parsing tests that use log and IPE directory entries should still pass. A small test could also assert that LogDirEntry.TYP is 34.